The onboarding details screen keeps its own count of which detail to show next, separate from the list of details the view model already shows. If the two ever disagree, answering a question can append the wrong detail, repeat one, or skip one. The next detail should always follow directly from what is actually on screen, so the onboarding flow stays in order.

Right now the fragment holds a private `currentDetailIndex`. It defaults to 1, is reset to `viewModel.availableDilDetails.size` in `bindViewModel`, and is incremented after each `addDilDetail`. The answer callback compares it against `allDetails.size` and also checks `!alreadyAdded`. That is a second copy of state the view model already has. It is correct only if every change to the shown list goes through this one callback, and only if the reset in bind always runs first. Once the list changes any other way, the counter goes stale and indexes the wrong entry of `allDetails`.

Instead of adding more resync points, I'll drop the field and compute `nextDetailIndex` from `viewModel.availableDilDetails.size` each time an answer arrives. This only works if `addDilDetail` appends to that same list, which the updated comment assumes. I still need to confirm that in the adapter; if it keeps its own copy, the size would never grow and the same detail would be appended again. The bound check and `alreadyAdded` logic stay as they are, so editing an earlier answer still appends nothing, and nothing is appended once every detail is present. A test should answer details in sequence and check that each appended detail is the next one in `allDetails`. It should also check that re-answering an earlier detail, or answering the last one, adds nothing.